Several small screens (the group preview, group vote, vote info, sign-in detail and vote type choice) each repeat the same setup: set the simple layout, look up the back title, set its text and make it close the screen. The duplication makes these screens tedious to change and easy to let drift apart. They should share one common setup while looking and behaving exactly as they do now.

Today GroupPreviewActivity extends SwipeBackActivity. In onCreate it calls setContentView with activity_simple_info, finds the title through ViewIds.tv_title_back, sets screens_group_preview on it and makes a click on the title call finish. GroupVoteActivity, VoteInfoActivity and SignDetailActivity copy the same four lines. VoteTypeSetActivity does the same against activity_choice_list and also builds its RadioButtons and result Intent by hand. I will put a SimpleScreenActivity between SwipeBackActivity and these screens. Its setUpSimpleScreen(layoutRes, titleRes) does the content and title work, and it also carries the list, recycler and choice helpers. Subclassing fits better than a static utility because the helpers need findViewById, finish and setResult on the activity itself, and every one of these screens already shares the same parent.

In this file, onCreate calls setUpSimpleScreen with the same layout and string, and the ViewIds import goes away. The window feature request still comes before super.onCreate. The lookups of simple_info_text and simple_info_action stay after the setup, so they still find their views. A test should check that the title shows the group-preview string and that tapping it closes the screen.